The device-info coroutine classes in app.auto.lifecycle, and their siblings elsewhere, depend on terse, unclear type names such as nj.Unit, sj.Continuation, sm.CoroutineScope and ak.Function2. They also call opaque helpers like fg.f_2.g and il.p_2.d. That makes the code hard to read and check. They should use the standard Kotlin and kotlinx.coroutines names, so the intent of each step is plain.

Right now DeviceInfoSuccessCoroutine imports Unit, Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Function2 from short packages like nj, sj, sm, uj and ak. Its invokeSuspend starts with fg.f_2.g(result) and then returns Unit.INSTANCE early when il.p_2.d(scope) is false. By role, the first call rethrows a failed result and the second asks whether the scope is still active. So I'm swapping in kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScopeKt.isActive. The rest of the imports become their kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* counterparts. Control flow stays the same: throw on failure, bail out if the scope is inactive, then carry on with the synchronizer. The q.DeviceInfo2 and CarMainActivity imports stay, since their names are unclear but no standard equivalent is obvious.

I'm doing a straight rename rather than wrapping the old helpers. The same pattern repeats in the loading and error coroutines and in the mic-diagnose and package-stats lambdas, and all of them need the same treatment so the package names line up across the project. Any remaining references to the old packages in files I haven't touched still need a look. A test should check that a failed Result rethrows, and that an inactive scope returns Unit without touching the synchronizer.